The base activity's helpers (toolbar setup in `initView`, `setTitle`, the two `showLoading` variants, `hideLoading`, and the success and failure toasts) each copy a field into a throwaway local, test the local, then mix local and field access. This makes simple null checks harder to read, and it is easy to misread which object is dismissed or replaced. I want these methods to read directly in terms of the fields, with the same behaviour: one loading dialog at a time, toasts replacing each other, and the title shown only in the custom toolbar view.

Right now each helper in `BaseActivity` starts by copying a field into a local with an awkward name such as `mMLoading`, `mMToast`, `toolbar` or `textView`. It null-checks the local, sometimes acts on it, and then assigns or uses the field. `hideLoading` is the clearest case. It checks `mMLoading != null && mMLoading.isShowing()` but then calls `this.mmLoading.dismiss()`, so the reader has to confirm the two refer to the same object. The same pattern appears in `showLoading()`, `showLoading(String)`, `showToastSuccess` and `showToastFailure`. In each, the local is dismissed or cancelled, and the field is immediately overwritten with a freshly built `MMLoading` or `MMToast`.

Nothing needs the alias. All of these methods run on the UI thread and touch only the activity's own fields. Between reading the field and using it, nothing in the method reassigns the field until the explicit `this.mmLoading = ...` or `this.mmToast = ...`. So reading `this.mmLoading` again gives the same object the local held. I could keep the locals and rename them to something readable, but that still leaves two names for one thing. Referring to the field directly is simpler and matches how the rest of each method already writes to it.

The behaviour has to stay exactly as it is. In `initView`, `setSupportActionBar` is still called only when `this.toolbar` is non-null, and the action bar title is still hidden. In `setTitle`, a bound `toolbar_Title` gets the text, `super.setTitle("")` clears the platform title, and the method returns; before binding, it still falls through. The loading helpers still dismiss any existing dialog before creating a non-cancellable one, with "加载中..." or the caller's message, and then show it. The toast helpers still cancel the previous toast before showing the new one. I'll keep the existing comments, because they describe behaviour that doesn't change.

The same alias pattern is in `BaseFragment.showMMLoading` and `dismissLoading`, so I'll apply the same cleanup there for consistency. In `CourseFragment`, the price text is built with a `StringBuilder` that only appends the ternary result and an empty string. I'll pass the ternary straight to `setText`, which gives the same "￥" plus price/100 or "免费" output. Other subclasses may have similar copies. They probably deserve a look, but that is outside this change.

For tests, I'd pin down the observable contracts. Calling `showLoading` twice should leave exactly one showing dialog and dismiss the first. `hideLoading` should do nothing when no dialog exists or none is showing, and dismiss it otherwise. A second toast should cancel the first. `setTitle` should put the text into `toolbar_Title` and leave the platform title empty once the view is bound. Before binding, the title should go to the platform instead.